In the media file listing code, the file URL is built through a throwaway local variable `ip` that holds `CMD.CMDURL` and is used once. This is noise, and the name wrongly suggests a bare address. The URL should be set directly, with identical results.

In both places where a fileInfo is filled in, the code copies CMD.CMDURL into a local `ip` and then calls setUrl(ip+itemPath). The local is used only once, and its name is misleading, because the value is a URL prefix. The same pattern of single-use temporaries shows up elsewhere, in the EV list builders, the delay-parameter string and the audio vector insert. So I am cleaning these up together rather than leaving mixed styles.

The fix is to inline the expression, so each site calls setUrl(CMD.CMDURL+itemPath). Renaming the variable would keep an extra line for no gain. The string concatenation and read order are unchanged, so behaviour is identical, including when CMDURL is null, which still yields "null" plus the path. The DNG check and the media-format parsing beside it are not touched. A test only needs to confirm that a listed item's URL still equals CMD.CMDURL followed by its relative path, at both sites.